The billing consume callback in RxFunctions uses opaque names: it implements n4.i_2 through a method h taking an n4.g_2. It should use the Google Play Billing library's own listener and result types, so readers can recognise the callback and it fits with the billing code around it.

RxFunctions is a shared class. Its instances, such as TVOD_LIST_MAPPER, REMIND_DELAY_MAPPER and RIBBON_ZIPPER, serve as Rx Function, BiFunction and Consumer. It also implements n4.i_2, whose method h(n4.g_2 billingResult, String purchaseToken) has an empty body, so it is a no-op consume callback. Nothing in the names says that. I will implement com.android.billingclient.api.ConsumeResponseListener and rename h to onConsumeResponse, taking a BillingResult. The body stays empty, so behaviour does not change. Only the types and names that the interface contract needs are renamed.

This has to happen alongside the other billing code. PaymentCallbacks now calls BillingClient.consumeAsync with a listener, and GooglePlayPaymentProtocol takes a BillingClient. Any RxFunctions instance passed where a consume listener is expected must match the real interface type. I still need to check where RxFunctions is handed to billing calls, if it is at all. A test should check that an RxFunctions instance is accepted as a ConsumeResponseListener and that onConsumeResponse does nothing with any result or token.